The record-save transaction in app.vertex.sync2, and its sibling transaction and query classes, are written against types and methods with unclear short names: an interface `i.b.y.a` with a method `a`, a realm type `i.b.y`, list and results types `i.b.c0` and `i.b.j0`, an iterator `i_2`, and query calls `h()`. Nobody can tell what these are without digging, so the save logic is hard to read, review or change. I want these classes written against the Realm transaction API and the stream iterator by their real names. The save behaviour must stay the same.

Today `RecordSaveTransaction` implements `i.b.y.a` and does its work in `a(i.b.y realm)`. It builds a probe `RealmVertexRecordEntity` through `realmSet$entityId` and `realmSet$owner`, then runs `buildRecordQuery(...).h()` to get an `i.b.j0` of matches. It walks them with an `i_2` iterator. For each record it clears the old children, sets a fresh `i.b.c0`, refills it when `children` is not empty, stamps `updateTime` with `System.currentTimeMillis()`, and adds `CollectionUtils.toRecordEntity(record)` to `results`. The logic is fine. The problem is that every type it touches has a name that says nothing. From how they are used, they are probably Realm's `Transaction`, `Realm`, `RealmResults` and `RealmList`, plus a lazy iterator.

My plan is to implement `io.realm.Realm.Transaction` with `execute(io.realm.Realm)`. I will use `findAll()`, `RealmResults`, `RealmList` and `LazyIterator`, and take `CollectionUtils` from `app.util2`. The `realmSet$` calls could stay, but `RecordUpsertTransaction` and `VertexRecordQuery` are getting the same cleanup and will assign fields directly. I will do the same so the three read alike. That depends on `RealmVertexRecordEntity` exposing assignable `entityId`, `owner`, `children` and `updateTime` fields, which I still need to check. `RealmVertexSync` keeps using `realmGet$` accessors, so both styles have to keep working. I also need to confirm that `buildRecordQuery` accepts `io.realm.Realm`, and that `app.util2.CollectionUtils` provides `isNotEmpty` and `toRecordEntity`.

Behaviour must not change. The given list replaces the children rather than merging with them. An empty list leaves each matched record with no children. Each record gets its own timestamp. With no matches, `results` stays empty. A test should save a non-empty list onto a matching record and check that its children, its `updateTime` and the copy in `results` are all right. It should also save an empty list and check that the children are cleared, and query a missing entityId and owner pair and check that nothing is added.